The in-app MbID login page has two problems. Its opening analytics event is sent with type "end", so every visit reports two "end" events and no "start", and onboarding funnels cannot pair them. A successful email verification moves the user to the next page without saving the verified email, MbID and auth token, so the login is lost. The cross-app login page should keep the account in the same case. This page should also build against the current event, callback, account repository and news utility packages, and against the current layout binding names.

When the fragment sets `pageName = "mbId"`, it calls `NewsUtils.logAnalyticsEvent` with an `ArrayMap<String, String>` whose "type" is "end". `onDestroy` sends "end" as well, with the same page and `OnboardingActivity.pageSource`. The opening call is a copy-paste slip and should send "start". The other onboarding screens use `ArrayMap<String, Any?>` for this call, and `logAnalyticsEvent` probably expects that type now, so I am switching both calls here to match. The keys stay as they are.

In `onEvent(VerificationSuccessEvent)`, the code logs `logLoginShow` and calls `pageListener?.onNext()`. Nothing stores the account. I will call `AccountRepository.saveLogin` with `accountData.email`, `accountData.accountUserData.mbId` and `accountData.authToken`, and do it before `onNext()` so the next page and any listeners see the saved login. `MbIdCrossAppLoginFragment` needs the same call in its handler, placed before `LoginSettingUpdateEvent` is posted. I am putting the save in the event handlers and not inside `AccountRepository`'s lookup flow because the handlers are the one place where success is confirmed. One edge case remains: `authToken` can be empty, which the bottom sheet uses to decide whether to show a verification-code page. Whether `saveLogin` accepts an empty token still needs a look.

The rest is keeping the page in line with the project. The imports move to `app.events`, `app.reward2.ResultCallbacks`, `app.accountmanager.AccountRepository` and `app.news.NewsUtils`. `P1.ClickListener` stays, although its package name is unclear. In the success branch of the result callback, `binding.contLoading` and `binding.contNext` become `binding.loadingView` and `binding.contentView`. The layout ids probably changed, and I need to check that the layout really exposes those names. The failure branch stays as it is: it calls `onAdvance(1)` and posts `InAppBlockEvent`.

Tests should check that a visit to this page logs exactly one "start" and one "end" event with page "mbId". They should check that a `VerificationSuccessEvent` leaves the repository holding the email, MbID and token before the page advances. They should also check that a success with no error hides the loading view and shows the content view.